Data requested with an endless cache life is served from the cache forever once stored, so the app never asks the server again and never picks up newer values. Such requests should always reach the server and only store the fresh answer for later reads by key.

Today requestData checks the cache whenever cacheKey is non-null, whatever cacheDataLife is. That is right for short-lived entries, but an entry with endless life never expires, so after the first success every later call returns the stored copy and the server is not asked again. For data that other code reads straight from the cache by its key, the copy stays as it was first stored. Skipping requestData for these calls would also drop the fresh answer, so I want the request to go out and the cache to act only as a store.

The narrowest fix is in the lookup condition: skip the cache read when cacheDataLife equals CacheManager.DataInfiniteLifeTime. Null keys keep skipping the cache, and finite lives keep reading it. The store after a response probably still runs with the given key and life, but I need to confirm that. I'll also update the doc comment. A test should show that a request with endless life reaches the server even when an entry exists, and a short-life request is still answered from the cache.